The turret does not work with the shared tower base class the other towers now use. Its field and method names differ from the base class, so the class no longer compiles. Its range tables are empty, so it covers no tiles. Its range lookup and drawing methods do not override the base hooks, so the game would never call them. The turret should compile, place and upgrade like the mortar and walker, find and hit units within its reach, and draw itself. Behaviour and tuning values (cost, health, cooldown, starting reach) must stay as they are.

Today Turret still talks to its base class and to the game field with an older set of names. It assigns `size`, `maxHp`, `level`, `rangeA/B/C`, `bonusA/B` and `limit`. It reads `target` and `extraIndex`, and calls `inRange`, `isValid`, `indicator.tick()`, `field.isPassable` and `field.units.entries[...]`. The Mortar, Walker and ArrowTower classes I am aligning now use `type`, `health`, `reach`, the cost and level fields, `targetIndex`, `parent`, `isValidTarget`, `canTarget`, `indicator.update()`, `field.isBlocked` and `field.units.pieces`. Turret has to follow them, or it will not compile against Config and GameField.

The second problem is functional. `imageSetA`, `imageSetB` and `imageSetC` are empty arrays, and the method that picks one is called `getImageSet`, not `getRanges`. The base class probably asks `getRanges()` for the coverage grid. If so, it never reaches Turret's version, and would get nothing from it anyway. The `draw(Graphics)` method carries `@Override` but the hook is now `paint`, so it has to be renamed too. I will fill the three tables with square grids of side 5, 7 and 9. Each has `-1` in the centre cell and values from 0 to 15 elsewhere, probably the facing used toward each cell. The 7 and 9 grids are the same shapes Mortar uses for its smaller reaches, just shifted one step, because the turret starts at reach 2 and the mortar at reach 3. I also add a static `area` field set to the smallest table, as the other towers do. The walker does this too, pointing its `area` at its empty grid.

I am keeping the renames mechanical rather than rethinking the logic. The mapping is the one the sibling classes already use: `rangeA/B/C` become `damageCost/speedCost/reachCost`, `bonusA/B` become `speedLevel/reachLevel`, and `limit` becomes `damageLevel`. The turret's `damageLevel` of 10000 stays exactly as the old `limit` value was. The same holds for cost 150, health 1000, damage 0, cooldown 200 and reach 2. Inside `attackTarget`, `kind` becomes `index`, `stats.hp` becomes `creature.idleCount`, `value` becomes `damage`, and `assignSlot` becomes `hurt`. The call order is unchanged: spawn a wave, set the target's idle count to 100, spawn effect 47, reset the cooldown, then apply the linked hit if there is a parent and a team target.

In `getRanges`, reach 2 and any unknown value fall to `imageSetA`, and reach 3 gives `imageSetB`. The rest of the switch probably maps reach 4 to `imageSetC`, and I need to confirm that, since a missing case would quietly shrink the range back to the smallest grid. In `update`, a target that is still valid but cannot be hit keeps the tower idle for that tick without a new search. I leave that early return in place, matching Mortar.

Other code needs a look as well. Any remaining caller of `getImageSet`, `draw`, or the old field names on Turret will break. GameField must really expose `isBlocked` where `isPassable` was. The condition in `tryBuild` keeps the same shape: it bails out when the tile is blocked or not locked. If `isBlocked` is not simply the renamed `isPassable`, placement would invert, so I should check its body.

A test should build a turret on a valid locked tile and check that cost, health, cooldown time and reach come out at 150, 1000, 200 and 2. It should confirm that `getRanges()` returns the 5×5 grid with `-1` at its centre, and the larger grids as reach rises. It should put an active unit in range, call `attackTarget`, and expect `idleCount` of 100 and `cooldown` equal to `cooldownTime`. A second call while cooling down should return false. Finally, it should confirm that painting a placed turret reaches the indicator.